The custom title/content view reads its XML attributes by raw numeric position in its styleable array. Those positions follow the order of the generated attribute array, not any meaning of their own. If anyone adds, removes or renames an attribute in that styleable, they can quietly shift, and then a colour, size, text or single-line flag is read from the wrong attribute with no compile error. The same fragile pattern appears in several sibling custom views. Each attribute should be read by its own name, so layouts keep working whatever order the attributes end up in.

Right now `init` in `CommonTitleContentView` pulls everything out of the `TypedArray` by bare index. It reads title colour at 4, content colour at 0, title size at 5, content size at 2, spacing at 3, title text at 6 and the content single-line flag at 1. The code itself admits the fragility. There is a comment explaining that the value at index 1 goes to the content view, and another in `initView` saying the flag "read from index 1" controls the content view. Those comments exist only because the numbers carry no meaning.

The underlying problem is that these positions depend on the ordering of the generated array for the styleable. If that ordering changes, say a new `ctc_` attribute is inserted or one is renamed, every index after it may point somewhere else. The resource compiler already generates a named constant for every attribute, `R.styleable.CommonTitleContentView_ctc_titleTextColor` and the rest. Using those constants ties each read to the attribute it means. One could instead add a comment warning people to keep the numbers in step, as the sibling views `CommonEditLayout`, `CommonGroupItemLayout` and `CommonRadioGroup` did. That only documents the hazard and leaves it in place, so I'm dropping those warnings and switching those views to named constants too.

Behaviour should stay identical. The defaults stay the same: `colorBlack` and `colorLightBlack`, `textSize_13` for both sizes, `common_title_content_space`, and `false` for single line. The sizes are still read as pixels and applied with `COMPLEX_UNIT_PX`, so nothing changes about scaling. I'll reword the `initView` comment to name `ctc_contentSingleLine` instead of an index and remove the now-pointless index note in `init`. Other custom views in the project that still use raw indices probably deserve the same treatment and need a look.

A test should inflate the view from XML with every `ctc_` attribute set to a distinct value. It should then check that the title and content views each get their own colour, size and text, that the spacing is applied, and that single-line lands on the content view. Ideally it should keep passing if the declaration order in the styleable is shuffled.